The error dialog in MynewsHandler is opened with the bare number 58764. The same magic ID is repeated across handlers and adapters, which makes call sites hard to read and easy to get wrong. Callers should refer to the notification dialog by a shared, named ID so every place shows the same dialog.

Today, when the MynewsHandler request fails, a Runnable calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). Nothing at the call site says that 58764 means the notification dialog. The same literal appears in SettingPushHandler, MedalHandler, QuestListHandler, SettingMyCodeHandler, VisitorListAdapter, QuestListAdapter and MynewsAdapter, and MynewsAdapter also passes 58795 as "userdata". Any typo there would quietly open a different dialog or none at all.

I'll reference a named constant, AbstractCommonDialog.DID_NOTIFICATION, and import AbstractCommonDialog. The dialog classes own these IDs, so the constant belongs there rather than in a per-handler field. For behaviour to stay identical, its value must equal 58764, which I still need to confirm in AbstractCommonDialog. I also need to check that whatever creates the dialog keys on that same constant. A test should assert that a failed result still opens the notification dialog carrying the error message.